Exceptions thrown while entities tick asynchronously are logged only at debug level. With normal logging they are invisible, so entities can silently stop updating and nobody can tell why. These failures should show up in the default logs so problems get noticed and reported.

In AsyncEntityTick, both the main entity tick loop and the dependent-entity path wrap tickAction(entity) in a try/catch on Throwable. The catch logs through Logger.debug with the tag "AsyncEntityTick" and either "Entity tick error: %s" or "Dependent entity tick error: %s". Catching keeps one bad entity from taking down the rest of the batch. That part is right. The trouble is that debug output is probably filtered out by default, so a repeatedly failing entity leaves no trace. I am keeping the catch-and-continue behaviour and the message text, and only raising the level to Logger.error. Rethrowing would break the isolation the catch exists for. AsyncBlockEntity's ticker catch has the same problem, so its "Ticker error at %s: %s" log becomes error too, and so does the second copy of AsyncEntityTick.

One edge case is noise. An entity that throws every tick will now write an error line every tick. I am accepting that for now rather than adding rate-limiting. Also, only t.message is logged and there is no stack trace, so a null message still prints "unknown". A test should make tickAction throw and check two things: an error-level entry with that message is emitted, and the other entities in the same batch still tick.